This factory for PostManager is written against types with unclear names (e_2, vj.a_2) and a conversion helper l0_2.e, so it is hard to read and does not line up with how other Dagger-generated factories look. The same is true across the project's other factories. The factory should be expressed in terms of Dagger's own Factory and Provider contracts. Callers holding a plain javax.inject.Provider should still be able to build it. What gets built must not change: the same five dependencies, in the same order, on every get().

Right now PostManager_Factory implements e_2 and keeps five e_2 fields: geoRepoProvider, priceDataUseCaseProvider, analyticsProvider, padRepoProvider and sessionRepositoryProvider. Its get() reads each of them and casts the result to GeoRepository, PriceDataUseCase, Analytics, PadPosterRepository and SessionRepository before it calls newInstance. There are two static create overloads. One takes five e_2 values and hands them straight through. The other takes five vj.a_2 values and runs each one through l0_2.e first. The names tell a reader nothing about the contracts, and the file's imports depend on packages ok and sj, whose role is unclear.

From the way they are used, e_2 plays the part of Dagger's Factory/Provider, vj.a_2 plays the part of a javax.inject.Provider, and l0_2.e is the adapter between the two. So the fix is to write those roles down in the code. The class will implement dagger.internal.Factory. The fields, the constructor and the first create will take dagger.internal.Provider. The second create will take javax.inject.Provider and convert each argument with Providers.asDaggerProvider. I am staying close to the present shape and not redesigning it. I keep the raw types, the casts in get(), the argument order, and both create overloads, so nothing the graph does at runtime changes. Only the named types change. Adding generics or merging the overloads would be a separate and riskier change.

The main edge case is overload resolution between the two create methods. If dagger.internal.Provider extends javax.inject.Provider, as it probably does in recent Dagger versions, then a caller passing a Dagger Provider gets the more specific overload. The argument is stored as-is and not wrapped again, which is what we want. A caller holding only a javax.inject.Provider gets the adapting overload. I should check the Dagger version on the classpath to confirm that relationship and to confirm that Providers.asDaggerProvider exists there. The Javadoc on the adapting overload still mentions vj.a_2 and l0_2.e, so it is worth a look as well.

The same rewrite belongs in every sibling factory so that the codebase is consistent. That covers AuthLauncherViewModel_Factory, FeesAnalyticsImpl_Factory, AuthAnalyticsImpl_Factory and module factories such as PmModule_ProvideRatingRequestAnalyticsFactory. In the module factories the null check currently done through l1_2.g maps onto Preconditions.checkNotNullFromProvides. Those files also drop their now-unused vj.a_2 import. Whatever components call these create methods need to keep compiling against the new parameter types, and I still have to check those call sites.

A test should build PostManager_Factory from five stub providers through each create overload. It should check that get() returns a new PostManager each time, and that every stub's get() is invoked on each call, in the constructor argument order. It should also check that a javax.inject.Provider passed to the adapting overload is the one ultimately queried. Finally, a provider that returns the wrong type for a slot should still surface as a ClassCastException from get(), just as it does today.